The navigation controller is hard to read and easy to misuse. Its tab-switching code calls the fragment manager and transactions through short, meaningless method and type names, so nobody can tell what it does. Two public methods are misnamed: one called updateTitle actually pops every live tab's back stack to a tag, and one called forwardFragmentResult removes a fragment from every tab without delivering any result. Other navigation code is gaining friendlier entry points, and the controller needs matching ones. Behaviour must stay the same; only clarity and the available entry points should change.

Today the tab switch in NavigationController gets a manager of type v_2 from mainActivity.T(), opens a D_2 transaction with p(), then calls r, i and k on it and g0 on the manager. From the arguments, a container id, the tab fragment and its screen name, then the history tag, I read these as replace, addToBackStack, a commit, and executePendingTransactions. TabFragment makes the same mapping: it uses p/r/i/k for beginTransaction, replace, addToBackStack and commitAllowingStateLoss, s0 for getBackStackEntryCount, and k0 for findFragmentByTag. I'm spelling all of these out with the AndroidX names and the real FragmentManager and FragmentTransaction imports. The order stays as it is: tag set, replace, add to back stack, commit allowing state loss, execute pending. currentFragment is still assigned only after the manager call.

Next are the misleading public names. updateTitle has nothing to do with titles. Its doc says it pops every live tab's back stack to the given string and skips collected tabs, so I'm renaming it popBackStackTo. That matches the name TabFragment's comments already use when they say entry names are matched by prefix. forwardFragmentResult only removes the fragment from each live tab. I'm giving it the name attach(Fragment), which the surrounding call sites expect, and the doc comment still states plainly that it removes the fragment and delivers no result. I have to search the project for every caller of the old names. They are public, so any missed call site fails to compile instead of misbehaving, which at least makes gaps easy to spot.

FragmentAction and NavigationTarget are gaining alias methods such as getKey, navigate, open, getMenuLabel and navigateTo. The controller needs a matching set, all thin delegations: create to initialize, currentTarget and getNavigator to getCurrentTarget, indexOf to getPositionForType, getFragment to getTabFragment(i, false), attach(int, BaseFragment) to replaceFragmentInTab, peekPosition to getHistoryPosition, navigateTo to changePosition(i, false), select to selectTab, deselect to forceSelectTab, handleBackPress and goBack to onBackPressed2, canPop to isTransitioning, and returnTo to popBackStackTo. hasPosition checks history.contains(i). I'm writing these as one-line wrappers and not moving logic into them, so there is only one implementation of each behaviour and the existing methods keep their contracts. Because attach is overloaded on int plus BaseFragment and on Fragment alone, the two never clash.

Two small methods carry a bit of logic. pop returns true only when currentFragment is non-null and allowsBackNavigation is true. hasBackButton takes the previous fragment of the current tab when canPop holds and answers true only if that fragment exists and isn't a root screen. getPreviousFragment in TabFragment already returns null for an empty stack or an unset manager, so the not-null check covers those cases. hasBackButton does depend on currentFragment being set whenever canPop is true, and that needs a look.

Edge cases for the renamed transaction code: executePendingTransactions runs immediately after commitAllowingStateLoss, the same as before, so fragment lookups that run straight after a tab switch should still find the new fragment. getHistoryPosition keeps its documented offsets: with history [2, 0, 3], offset 0 gives 3, -1 gives 0, -2 gives 2, and -3 gives -1. peekPosition just passes through to it.

Tests should pin down that a tab switch leaves the tab fragment on the container with a back stack entry named by its history tag, and that the fragment is findable right away. popBackStackTo should pop each live tab and skip cleared weak references. attach(Fragment) should remove the fragment from each live tab. Each alias should return exactly what its target returns. pop should be false with no current fragment. hasBackButton should be false when the previous fragment is null or is a root screen.